The device key sent with requests (the "sk" header, and the key used in analytics events) does not come from the phone itself. Nothing at startup sets it from the device's own identity. It should be the phone's Android ID, read when the app starts. That way the server can recognise the same handset across sessions and installs. Tests should check that the real identifier reaches the server.

Today `SplashActivity` fills in `GameData.deviceData.deviceModel` from `Build.MODEL`, with spaces turned into hyphens. Nothing alongside it sets `deviceKey`. The photo upload test only checks that the "sk" header echoes whatever `GameData.deviceData.deviceKey` happens to hold, so it would pass with any value, even an empty one. I plan to set `deviceKey` in the splash right next to the model, from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. That keeps all device identity gathered in one place before the network environment is built. The alternative is to have tests assign `deviceKey` directly, as the Flurry test does now, but that skips the real source entirely.

Robolectric has no Android ID until a test gives it one. So each test that starts the app needs to put a known value into `Settings.Secure` before launch. In `PhotoUploadTest` that happens in `start()`, before `AppRunner.startMainScreenOn`. The upload assertion should then expect the literal "dev-9" rather than reading the field back, which pins the whole path from the setting to the header. The Flurry test likewise seeds "dev-7" instead of assigning the field, and `StartApp` seeds a realistic-looking id. One thing still needs a look: whether other tests, or code paths that skip the splash, rely on `deviceKey` being set. If they do, they would need seeding too.